The profile screens fetch strings, colours and the signed-in user through several different helpers. The CP card screen uses one, the interest screens use another, and the gift count dialog uses a third. Each screen therefore depends on whichever helper it happened to pick, and the module has no single entry point for these lookups. I want the CP card screen moved onto the same shared profile lookup the other profile screens are moving to. Its visible text, its colours and its check for whether the current user is part of the pair must not change.

CpCardFragment currently reaches AppHelper for three kinds of lookup. getString supplies the static labels set when the views are built: the intimacy title, CP time, level and rank descriptions, and the ring title and action. It also supplies the format templates used when the info object arrives, namely the time, level, level-value and out-of-rank label. getColor supplies the two colours of the ring gradient. getCurrentUser().getUid() is compared against the owner and cp uids to decide whether to show ivTask and set selfCp. None of this logic is wrong. The problem is only where it gets its data from.

The same cleanup is running through the neighbouring profile screens. InterestFragment and InterestTabFragment swap ResourceUtils for Profile24XYPHProfileServiceRouter, and GiftCountDialog swaps ResourceStrings for it. If CpCardFragment stays on AppHelper, it becomes the odd one out and keeps the module tied to a helper the rest of the profile code no longer uses. So I point every AppHelper call in this file at the router and drop the AppHelper import. I could leave AppHelper in place, or wrap it locally in the fragment. Either choice would just add another indirection, which is the thing this cleanup is meant to reduce. The router's name is unclear, but the other screens already call getString and getColor on it the same way, so I follow that.

The part that needs the most care is getCurrentUser. The interest screens and the gift dialog only use getString and getColor from the router. This file is the one that needs the current user as well. Before I switch, I need to confirm that the router exposes getCurrentUser and that it returns something with getUid() matching what AppHelper returns. Otherwise the uid comparison could compile but compare different things, and selfCp would quietly stop turning on. I also need to check how the router behaves when no user is signed in, and compare that with AppHelper.

The rest of the behaviour has to carry over exactly. The gradient still picks R.color.ez or R.color.f0 for the first stop depending on StringFormatter.isRtl(), and the opposite colour for the second. Only the receiver of getColor changes. The out-of-rank branch still shows the fixed aq8 label, and every other rank still goes through StringFormatter.formatMax with a cap of 99. selfCp is still only ever set to true here and never reset to false. That is existing behaviour I leave alone; I am not widening the change to cover it. The calls look like static calls from Kotlin, so the router has to be a Java class with static methods, a Kotlin object, or a class with a companion object. In both cases the call sites read the same.

Beyond this file, other callers of AppHelper and the older resource helpers probably exist elsewhere in the project. I should search for them, but I will not remove AppHelper itself until nothing still uses it. The new import sits at the top of the file, above the android imports, matching how the interest screens add it.

A test should pin down behaviour, not the plumbing. With a fixed locale, the static labels and the formatted time, level and level-value strings should match the resources. The out-of-rank label should appear when outOfRank is true, and a capped rank should appear otherwise. In RTL and LTR the gradient colour order should flip. ivTask should become visible and selfCp true when either the owner or the cp uid equals the signed-in user's uid, and stay hidden when neither does.